The view binding classes, including the coupon-list footer binding, implement an interface and call a lookup helper under unclear names from package i3 (a_2, b_2.a). They should use the standard AndroidX view binding API so readers and tooling recognise the contract and child-view lookup.

ItemFootViewMeCouponListBinding implements a_2 and looks up v_bottom with b_2.a(rootView, id). If that lookup returns null, bind throws a NullPointerException carrying the resource name. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably does the child lookup. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace the lookup with ViewBindings.findChildViewById. The null check and the exception message stay as they are. I won't redirect the i3 names to the library or wrap them, because the standard types say the same thing more plainly.

The same swap has to happen in every binding class that uses the i3 names, and there are many of them. Each call site keeps its own cast and missing-id handling. After that, I still need to check whether anything else depends on i3.a_2 or b_2. I also need the androidx.viewbinding dependency on the classpath. A test should bind a layout that has v_bottom and get a non-null binding, then bind one without v_bottom and get the same NullPointerException message as before.